The sheet's base view model still relies on our own home-grown layer: a custom view-model base class, a wrapper type for read-only state, a helper for creating mutable state, and a helper for reaching the view-model scope. The login, documents and PDF export view models are moving to the standard AndroidX view model and kotlinx coroutines state flows. This one needs to move too, so that every screen uses one consistent, well-understood model. Subclasses and observers should work with ordinary state flows and the lifecycle-bound view-model scope. Behaviour, initial values and ordering must stay the same.

BaseSheetViewModel extends AndroidViewModelBase. Several public fields use the in-house StateFlowWrapper type: canProceed, currentScreen, customerPaymentMethods, googlePayState, optionsState, savedProcessing, savedSelection and topBarState. The abstract getSelectionFlow returns the same type. Each writable cell is made with Sentinels.wrap, and every FlowKt2.toStateFlow call and both launched TaskCoroutine jobs get their scope from ViewModelScopes.scopeOf(this). None of this does anything the standard library does not already do. The login, docs and PDF export view models are being moved to AndroidViewModel, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and ViewModelKt.getViewModelScope. If this class stays on the old layer, it becomes the odd one out and keeps the custom types alive.

The swap is mostly mechanical. The class will extend AndroidViewModel. The wrapper-typed fields will become StateFlow, and every Sentinels.wrap(x) becomes StateFlowKt.MutableStateFlow(x) with the same initial value. Those values are null for customerinfo, selection, viewState, checkout and result, emptyList for mutablePaymentMethods, FALSE for processing, TRUE for initialized, and the single TERTIARY screen for screenStack. Every scope lookup becomes ViewModelKt.getViewModelScope(this). The comment says both tasks end when the view-model scope is cancelled. The AndroidX scope is bound to the view model's clearing, which is the lifetime I want.

I keep the derived flows as they are. FlowKt2.toStateFlow, SharingPolicy, combineFlows, FlowMapper and FlowTransform stay, with the same initial values: TERTIARY for currentScreen, PaymentOptionsState3(-1, emptyList) for optionsState, and the eager TopBarStateFactory.create(TERTIARY, emptyList, true, false, false) for topBarState. I could also rewrite them as plain stateIn or combine calls, but that would widen the change and risk changing the initial states the comments depend on. For example, canProceed must be correct before any collector runs, and the top-bar sources must follow the create parameter order. The writable/readable pairs (customerinfo with customerInfo, processing with isProcessing, and so on) keep aliasing the same object, as today.

Some points still need a look. canProceed's initial value reads this.savedProcessing.upstream.getValue(). Once savedProcessing is typed as StateFlow, that upstream access has to be checked against what StateFlow offers; reading its value directly is probably the intended equivalent. savedStateHandleStore.getMutableLiveData now has to produce something assignable to StateFlow, so its return type probably needs to follow. The locals and fields still declared as StateCell receive MutableStateFlow values, so I need to confirm StateCell is compatible or retype them. The lazy configuration is still forced during construction, which does not change.

Other code has to move with this. Every subclass overriding getSelectionFlow must return StateFlow. Any caller that unwraps a StateFlowWrapper from these fields, for example through upstream, has to switch to reading value or collecting. Once the last user is gone, AndroidViewModelBase, StateFlowWrapper, Sentinels and ViewModelScopes can probably be deleted, but I need to search the project before removing them.

A test should confirm that after construction currentScreen is TERTIARY and topBarState equals the create(TERTIARY, emptyList, true, false, false) result. It should check that optionsState has selectedIndex -1 and no items, and that canProceed matches COMBINE_FLAGS applied to FALSE and FALSE before anything collects. It should also show that writing processing or savedProcessing updates canProceed, and that clearing the view model cancels the two launched tasks.